The list-page fragment observes its data through unclear short names: a type y_2, calls e(...) and r(). Readers cannot tell what is being observed or which lifecycle owner it is tied to. It should read as ordinary LiveData observation bound to the fragment's view lifecycle. Behaviour should stay the same.

Today onViewCreated in ItemListPageFragment reads the first argument key as the list type. It picks a source per type, such as SectionRepository.albums("frequent", 100, null, null) for "ALBUM_MOST_PLAYED", and holds it in a local typed y_2. Then it calls items.e(r(), ...) to push each value into the adapter. y_2 is the lifecycle observable type, e is observe, and r() hands back the view lifecycle owner. So the fix is a rename only: LiveData, observe and getViewLifecycleOwner(). I keep the view lifecycle owner rather than the fragment itself, so observers are dropped when the view is destroyed and do not pile up when the fragment comes back from the back stack.

This has to match the rest of the codebase. PlaylistSource, HomeViewModel, TaskRunner, MenuItemListener and the other fragments move to the same names, and the repository return types probably need a check so the assignments still compile. The raw LiveData and the List cast stay as they are. A test should confirm that each list type still fills the adapter and that nothing is delivered after the view is destroyed.